The screen background values are named `backgroundColor` but hold a `Brush` (a vertical gradient), not a `Color`. This misleads readers, especially next to real `Color` values like `cardBackgroundColor`. Rename them consistently across the Compose screens so each name matches its type.

In EnterImeiScreenContent the constructor takes `backgroundColor: Brush` and passes it as the brush argument to `Modifier.background` in `invoke()`. Beside it sit `cardBackgroundColor: Color` and `primaryGradient: Brush`, so the "Color" suffix suggests the wrong type. The other screens follow the same pattern. They build a local `backgroundColor` from `Brush.verticalGradient` in both the dark and light branches, then apply it to their root `Column`. I rename the property to `backgroundBrush` here. I do the same in DefineAdminScreenContent and in each screen's local value. Nothing about rendering changes.

Since this is a constructor property, callers that build EnterImeiScreenContent with the named argument `backgroundColor =` would stop compiling. I still need to check how it is constructed and update any named arguments. Positional calls are fine as they are. No behavior changes, so a test only needs to confirm the project compiles and the screens still draw the same gradients.